In the completed-mentorship planner list, a row does not refresh when only its calendar value changes. The model's equality check looks only at whether a calendar is set, not at its value, so Epoxy treats the old and new models as the same and skips the rebind. The row keeps showing a stale date until something else on it changes. Models with different calendars should compare unequal so the row redraws.

Right now `MentorshipCompletedPlannerModel_.equals` compares `calendar` only by nullness, with the check `(calendar == null) != (that.calendar == null)`. `hashCode` matches that by adding 1 or 0 for `calendar`. The comment spells out the effect: two models with different non-null calendars compare equal, so a changed calendar alone does not make Epoxy rebind the row. Fields like `session` and `sessionUid` are already compared with `equals` and hashed by value, so the calendar is the odd one out.

The fix is to handle `calendar` the same way as `session`. In `equals` I'll use a null-aware `calendar.equals(that.calendar)`, and in `hashCode` I'll add `calendar.hashCode()`, or 0 when it is null. Both methods have to change together. If I changed `equals` alone, the contract would still technically hold, but the hash would stay coarse. If I changed `hashCode` alone, the contract would break. The listener fields keep their set/unset treatment, because comparing lambdas by value makes no sense. I'll reword both comments so they no longer say the calendar counts only by nullness.

One edge case is the type of `calendar`. If it is `java.util.Calendar`, its `equals` also compares lenient and first-day-of-week settings, not just the instant, so two calendars for the same moment could still differ. That is acceptable: a spurious rebind is harmless, while a missed one shows wrong data.

A test should build two models that are identical except for calendar values with different times. It should assert they are not equal, and that equal calendars give equal models with equal hash codes. It should also cover null against non-null and null against null.